When a web page is open as a channel and the phone sends a right click, the page's context menu appears on the TV, but the remote cannot use it. Pressing Down switches the channel instead of moving to the next entry, and OK does not pick an entry. The menu also stays on screen after the page navigates elsewhere. The menu should take the remote while it is open: the D-pad moves among its entries, OK chooses one (for example copying the link), and Back closes it without leaving the page. Loading another page should close it too.

Today the context menu opened from the phone's right click is held in the page's `sourceRunnable`. When the menu is built, focus goes to the overlay, so only the overlay's key listener hears the keys. Before that, MainActivity's `dispatchKeyEvent` takes D-pad keys as channel commands, which is why Down changes the channel. `openUrl` also leaves any open menu in place, so it survives a load of another page.

My fix has three parts. First, in `dispatchKeyEvent`, while `webSourceView.sourceRunnable` is set, I pass every key except Back (the mapped code 4) to `super.dispatchKeyEvent`, so the normal view focus system handles it. Back still reaches `onBackPressed`, where the page's `handleBack` should close the menu. That needs checking, because Back must close the menu and not the page. Second, in ContextMenuBuilder I give focus to the menu's first entry, so the D-pad moves among the entries and OK clicks the focused one. The overlay only takes focus when that request fails, which is probably touch mode; its key listener then works as before. I could instead send arrow keys to the overlay's key listener and track a selected index by hand, but that duplicates what Android focus already does. Third, `openUrl` calls `closeContextMenu()` first, so any load closes the menu of the page before it.

Edge cases. Focus goes to `menu.getChildAt(0)`, which assumes the menu always has at least one entry. The key check only applies when `webSourceView` exists. Back must leave the page open and must not count toward the "Back twice" exit rule, though that rule probably resets naturally.

The test will simulate a real right click. It turns on fly mouse through the management API and posts a rightclick. It answers the page's evaluated JavaScript with a `linkUrl` and checks that `sourceRunnable` is set. Then it presses Down and OK and checks that the channel is still "Page", the menu is closed, and the clipboard holds the link. Next it opens the menu again, presses Back, and checks that the menu is gone but the page is still open. Finally it opens the menu once more, calls `loadUrl`, and checks that the menu closed. I'll also extend the class comment to describe the context menu behaviour.